The artifact generator writes application.xml, web.xml and webservices.xml for the web services archive, but it does not write the EJB deployment descriptor. The archive needs one that declares its startup bean and its message-driven bean. Without it, that descriptor has to be written and kept in step by hand. The generator should produce ejb-jar.xml in the same run as the other descriptors, from the same collected services.

XMLEmitter collects services into one Velocity context. Its write step then renders three templates in turn (application, web, webservices) and writes each result under a file-name constant. Each generate method loads a template by its classpath path under com/oracle/ouaf/ws/tools/artifactgen/, merges the shared context into a StringWriter, and returns the string. ResourceNotFoundException and ParseErrorException are handled around that block. The missing ejb-jar.xml is simply a fourth descriptor that nobody renders.

The simplest fix is to follow the existing pattern. I add an EJB_JAR name constant next to WEB and WEBSERVICES and a generateEjbJar method that loads ejb-jar.vm the same way. Then I call write for it after the webservices descriptor, inside the same try, so a missing or malformed template goes through the existing error handling. Sharing the context matters: the bean descriptors can use whatever the other templates already see, so nothing new needs collecting here. I also update the class comment. The ejb-jar.vm template itself still has to be created at that classpath location, and I need to check what context names it can use. A test should run the emitter and assert that ejb-jar.xml is produced next to the other three and declares both beans. It should also check that a missing template surfaces through the same exception path.